The app-close behaviour is tested twice, once through HomeFragment and once in the map request tests, and neither copy covers the whole story. The HomeFragment test removes the closed announcement before refreshing the maintenance page, so it never checks that 刷新页面 keeps the page open while the service is still closed. Please have one test that covers the full flow through HomeFragment: the kept contacts, the maintenance page with the server's notice, a refresh that keeps the page while closed, and a refresh that closes it once the service is back. The map request tests should then cover only their requests.

In the HomeFragment test, the `try` block only covers waiting on `vm.announcementData` after `idleFor(400)` and taking the next started activity. The `finally` deletes `announcement.json` before anything else runs. The contact, cache and intent assertions, building `MaintenanceActivity`, and the refresh click all come after that. So the refresh always sees the backend's own open announcement. The test can show the page closing, but it cannot show the page staying while the service is still closed. MapRequestTest has its own `appCloseOpensMaintenanceWhichClosesWhenTheServiceIsBack`, which does check both refresh outcomes, so the same behaviour lives in two places with different setups.

I'll move the assertions and the page work inside the `try`. With the closed file still in place, the first `refreshPageBtn` click should leave `page.isFinishing` false. Then I delete the file, click again, and expect `page.isFinishing` true while `main` is not finishing. I hold on to the page's `RequestMapViewModel` so both refreshes wait on the same `announcementData`. The `finally` still deletes the file, so a failed assertion can't leave the service closed for other tests. Calling delete on a file that is already gone is harmless. Once HomeFragmentTest covers everything, I'll drop the MapRequestTest copy, along with the imports that only it used, and change that class's doc comment so it no longer mentions the announcement.

While I'm here, I'll deal with the looper-polling loop that is repeated in `awaitNext`, MapFragmentTest, UpdateCheckTest and LoginScreenTest. I'll make it a shared `until(seconds, what)` next to `idleFor`. It idles the main looper until the condition holds or time runs out, then fails through `check`. `awaitNext` will use it, so its timeout message becomes "not within N s". I'll remove the private copy in MapFragmentTest and the unused `Looper` and `shadowOf` imports in the other files.

The test should pin down several things. The QQ and WeChat contacts from the closed announcement are kept in `Global` and in `CacheUtil`, and `Global.appClose` is true. The started intent targets `MaintenanceActivity`. The tips view shows "系统升级中". A refresh while the service is closed keeps the page. A refresh after the service reopens finishes the page and leaves MainActivity running.